Our REST services and upload queues report "unauthorised" and "upgrade required" to the rest of the app by posting event-bus codes as bare numbers such as 1000 and 2000. Readers have to rely on scattered comments to know what each number means, and a mistyped value would fail silently. I want these codes referred to by meaningful names everywhere. The values subscribers receive must not change.

In this signing service, both request paths catch HttpUnauthorizedException and HttpUpgradeException. Each logs a message and then posts a new EventBusCodes built from a literal: 1000 for unauthorised, 2000 for upgrade. The same literals appear in ServerTimeRestService, InspectionService, DroppedItemsService, StatusChangeService, GetConfigurationTask and the two queue managers. Several of those carry comments whose only job is to explain what 1000 and 2000 mean. I'll use named constants on EventBusCodes itself, API_CALL_UNAUTHORIZED and API_UPGRADE_REQUIRED, so every poster and subscriber shares one definition. Keeping them on the class the events already use is better than a separate holder or per-service constants, because per-service constants would let the values drift apart.

The constants must keep the numeric values exactly, since subscribers probably still switch on raw integers. The other codes in the same sweep (3000, 5, 4) get names too. The 3000 posted after an upload succeeds is called API_CALL_UNAUTHORIZED_UPLOAD, and that name reads oddly for a success path, so I should check with its subscribers what it really signals. Subscriber code that compares against the literals still needs a look and should move to the constants. A test should pin each constant to its current value (1000, 2000, and the others). It should also check that an unauthorised or upgrade failure here posts an event carrying that code.